The my-list item adapter no longer builds against the current list adapter base class and video model. It still overrides the item count and reads the watchlist flag in their old property forms. It should compile again and keep exactly the same counting and diffing behaviour.

Right now the adapter overrides `contentCount` as a Kotlin property whose getter returns `items.size`. In the diff callback near the bottom, it compares `oldItem.isInWatchlist` with `newItem.isInWatchlist` as properties. The base adapter and `VideoModel` probably now expose these as plain methods, as part of the wider API move the fragments are also making (`setupViews`, `state`, `AuthService.isLoggedIn()`). The property forms then match nothing, and both places fail to compile. I could add back property shims in the base class or the model. But that would leave two ways to do the same thing, so I'll follow the method contract instead.

The behaviour must stay the same. The count is still `items.size`, and the content check still compares the first-position titles (null-safe through `?.title`) together with the watchlist flag. Other subclasses of the base adapter probably need the same fix, which is worth checking. A test should pin down that the content count equals the number of items. It should also check that two entries with equal titles but a different watchlist flag are reported as changed.